The pelbedex repository no longer lines up with the code around it. It refers to members that the pelbedex model, the mapper and the user repository do not offer under those names: the pelbedex id field, the mapper method for owner-bearing responses, the user-id accessor and the current-user id used in the acquire logic. It also reaches into the shared list of the user pelbedex repository. As things stand it cannot build. Creating, acquiring, hiding, deleting and refreshing pelbedexes should work again against the current model and API, with the same behaviour as before.

The repository holds the whole pelbedex flow. `createPelbedex` posts content and caches the result. The acquire toggle calls the API and then patches the user repository's `solnonia` list in place. There are also paths for visibility, delete and fetch-all; visibility and delete end in `postLocalSolnonia`, and fetch-all ends in `ChangeSignal.post`. Most of these read `pelbedex.pelbedexId`. But `Pelbedex` exposes the key as `id`, so every lookup, `indexOfFirst` and `distinctBy` on that name fails to resolve. The only `pelbedexId` left is on the found-pelbedex entries inside the user repository's list, so those comparisons keep `it.pelbedexId` on the left and take `pelbedex.id` on the right.

The responses for create and update-visibility are `PelbedexWithOwnerResponse`, and both paths currently go through `pelbedexMapper.fromResponse`. The mapper method that matches that type is `withOwnerFromResponse`, so I switch both `createPelbedex` and `updatePelbedexAndPost` to it. `fetchSolnoniaFromServer` keeps `allFromResponse`. That method now returns `ArrayList<Pelbedex>` rather than a raw list, which is what lets `distinctBy { it.id }` and the comparator type-check. `getUserId` reads `userRepo.userId`, but the user repository offers `getUserId()` as a function, so I call that instead of going through a property.

The acquire block compares the entry owner's `userId` against `pelbedexUserId2`. That name is unclear, and the id that names the current user is probably `pelbedexUserId`, resolved inside the `run` on `UserPelbedexRepo` or in this class. I still need to check which one it binds to. This comparison matters. When it is true, meaning the entry belongs to someone else, `canAcquire` becomes false and `acquireCount` is left alone. Only the user's own entries get `acquireCount++` on acquire or the matching change on release. Getting the wrong id here would quietly change counts on other users' entries.

The block also needs two things from elsewhere. First, `solnonia` on `UserPelbedexRepo` has to be readable from here, so I make it non-private there rather than copy the list over. Copying would defeat the point of patching the shared list in place. Second, `p.copy(...)` on a `FoundPelbedex` needs the Kotlin-side `copy` extension, which takes named arguments and sets `canAcquire` on the result, so I import `app.galvanex.copy`. Making `refreshLiveData` public in the user repo probably lets the patch be published after it is made.

For visibility, the request body is built from content ids. I use `mapTo(ArrayList())` so it receives an `ArrayList<String>`, matching how `BundleBuilder.pelbedexIdList` builds the id list for acquire and delete. That keeps one convention: ids go per content, not per pelbedex. A cascade pelbedex sends all of its content ids, and a plain one sends a single id. The `UserPelbedexRepo` lookup stays optional through `getOrNull`, so a missing repository or an id absent from its list still skips the patch, and the `index >= 0` guard stays as it is.

Tests should cover the following. Toggling acquire on an entry owned by the current user raises or lowers `acquireCount`. On another user's entry the count stays the same and `canAcquire` is false. An id missing from `solnonia` leaves the list untouched. Visibility sends every content id of a cascade pelbedex. Fetching a response with duplicate ids caches one model per `id`. Create and update both store what `withOwnerFromResponse` returns.